Two things need fixing in the video player screen. First, a search term captured by voice has no way to open the search results screen with that term filled in. It should, from any context, including places that are not an activity. Second, the player's media session code calls methods with unclear single-letter names. Play, pause, seek, fast-forward, rewind, session activation, release and metadata updates are hard to read and maintain. They should use the descriptive media-session API, and lock-screen and notification controls should keep working exactly as before.

Today PlayerActivity builds a MediaSessionCompat in onCreate and sets a Callback whose overrides are named b, c, d(long), f and e. Their bodies send ezdownPlayVideo, ezdownPauseVideo, a seek, ezdownForward and ezdownRewind to the WebView. The session is switched on and off through mediaSession.d(true/false) and torn down with mediaSession.c(). Metadata in callbackWatchHistory is built with metaBuilder.d, metaBuilder.c and metaBuilder.a. Nobody can tell from those names which callback is play and which is pause, or that c on the builder is the duration. The work in each body is fine. The names are the problem. BackgroundPlayerService, with its own session and callback, and DownloadedVideoPlayerActivity, which sets PlaybackStateCompat.Builder fields directly, need the same treatment so the three places read alike.

I'll map each call onto the named API, matching by what the body does. The ezdownPlayVideo body becomes onPlay, pause becomes onPause, the seek in milliseconds becomes onSeekTo, forward becomes onFastForward and rewind becomes onRewind. d(true/false) becomes setActive and c() becomes release. On the metadata builder I use putString with METADATA_KEY_TITLE, putLong with METADATA_KEY_DURATION (still duration * 1000L), and build. One plain rename, getSupportFragmentManager().B(), becomes executePendingTransactions. MetadataLoadingDialog's field is now pendingTask, so both places that cancel it on the handler and null it out have to use that name. That dialog needs the matching change.

For voice search, I'm adding a static helper on PlayerActivity. It builds an Intent for SearchActivity with a "keyword" extra. The search screens probably read that key, and the new SearchFragment takes an argument with the same name. When the context passed in is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK, because startActivity from an application or service context would otherwise fail. I could let each caller build the intent itself, but then every voice entry point would have to remember the flag. One helper keeps that in one spot.

A few collaborators outside the class need to reach state that is private today. The download completion lambda that reset downloadPending becomes a UriSuccessListener that takes the JavascriptInterface. It still has to clear downloadPending, and I need to check that it does exactly that and nothing more. For that reason, and for task classes like PlayerTask, I'm widening isResumed, inPipMode, isFullscreen, fullscreenRequested, isShorts, shouldResumePlayback and downloadPending to public. The inner WebViewClient and JavascriptInterface classes and the interface's activity field become public too, and onCreate and onStop become public. I'm also adding a busy flag. It is documented as cleared by PlayerTask kinds other than 0, 1 and 2, and I have to confirm PlayerTask really does that.

On the JavascriptInterface subclass, I'm dropping @Override from several methods: callbackVideoPlayPauseButton, timerCountCalled, callbackClickCreateBackButton, callbackClickShareButton, callbackWatchHistory and callbackClickDownloadButton. They keep @JavascriptInterface, so the page can still call them. This probably reflects EzDownJavascriptInterface no longer declaring them, which I still need to verify.

A test should check four things. First, the helper puts the keyword extra on the intent and adds NEW_TASK only for a context that is not an Activity. Second, the session is activated on create and on returning to the foreground, and it is deactivated in onStop only when not playing. Third, on destroy it is deactivated and released before being set to null. Fourth, the metadata carries the title and the duration in milliseconds. It is also worth confirming that downloadPending returns to false after a successful download, as it did before.